The course model hands out latitude and longitude as two separate strings, so every caller has to join them itself and can get the order wrong. Callers want one combined "latitude,longitude" string. Unused accessors on the course and user models should go as well.

Right now Course stores latitude and longitude as separate strings and exposes a getter for each. The JSON parsing test checks them one at a time: "116.40" for longitude and "39.90" for latitude. Callers that need a position probably join the two themselves. I want Course to offer a single coordinates string, latitude first. The test should pin down exactly "39.90,116.40", because that fixes both the order and the comma separator. The two separate getters then have no callers left, so I'm removing them. Returning a pair object would add a type nobody else needs.

While trimming, I'm also dropping Course.setPrice and the unused User getters getEmail, isPhoneValid and isEmailValid. I'm keeping the setters, since JSON parsing probably relies on them. The test's assertNull on getEmail has to go. How the combined string behaves when either value is missing still needs a look.